In TacticsResult, the signature and locals of addDamage do not say what they hold. The second argument is added into each unit's running damage total but is called spotId. The third is used as the key of the per-unit damage map but is called targetUnitId. A local named damage is really a multiplier derived from the unit's guns and horses. Anyone reading or calling the method is misled. The names should match what the values mean, and behaviour must stay exactly the same.

Right now addDamage(UnitV unit, int spotId, int targetUnitId) starts a local at 1, doubles it if the unit has a gun and triples it if it has a horse. It then looks for an existing Tuple4 in damageList. If it finds one, it multiplies that local into the map value stored under targetUnitId, or inserts the local when the key is missing. It then replaces the tuple with one whose second field is the old second field plus spotId, and whose fourth field is 1. With no existing entry, it adds a new tuple of unit.getId(), spotId, a fresh map, and 1. So spotId is really an amount being summed, which makes it damage. The map key is, probably from how callers use it, a daimyo id and not a unit id. The local called damage is really an arms multiplier. The naming is simply wrong, and that makes the accumulation logic hard to follow.

I only rename: spotId becomes damage, targetUnitId becomes daimyoId, and the local becomes arms. No types change, no argument order changes, and no arithmetic changes, so callers still compile and behave the same. I'm not adding a new method or reordering parameters. That would force edits at every call site for no functional gain. I still want to check the call sites to confirm they really pass a damage amount second and a daimyo id third. If one doesn't, that is a separate bug and the rename would only make it visible.

A test should fix the current behaviour. On the first call for a unit with both gun and horse, the map should hold daimyoId→6 and the second field should equal the damage passed. A second call with the same daimyoId should multiply the map value again and add the new damage to the total. A different daimyoId should insert its own multiplier, and the fourth field should stay 1.